Prices in the product grid are shown wrong whenever a price does not have exactly one decimal digit. A "0" is simply tacked onto the number's text, so 12 shows as "12.00" only by accident and values like 12.25 become "12.250". Prices should always show two decimals, matching the detail screen.

Right now the grid row builds its price text as getUrunFiyat() + "0" + " " + currency. That only gives two decimals when the Double's text has one fractional digit, as with 12.5 or 12.0. A price like 12.25 gets an extra zero. Very large or very small values print in exponent notation and then get the "0" appended as well. The detail screen uses the same trick, and the comment asks that the two stay in step, so I'm fixing both the same way.

I'll format the value with String.format and "%.2f", which rounds to two places. I'll pass Locale.ROOT so the decimal separator stays a dot, not whatever the device locale uses. A separate, broader NumberFormat setup isn't needed here. A test should check that 12.5 gives "12.50", 12.25 gives "12.25", 12 gives "12.00", and that the currency still follows after a space.